This settings activity does not compile. Its imports name an `ItemChooseListener` type under `activity.dialog` and a `DialogEventListener` type under `activity.dialog.simple`, and neither type exists in the dialog package. The activity needs to build against the listeners the dialog fragments actually declare.

The file imports `activity.dialog.ItemChooseListener` and `activity.dialog.simple.DialogEventListener` as top-level types, but neither exists there. The dialog listeners are nested interfaces. `DialogEventListener` lives inside `SimpleDialogFragment2`, as `WmLoginInputActivity` and `MoveBandAlarmSettingActivity` already reference it. `ItemChooseListener` belongs to `ChoiceDialogFragment`, which is the name the alarm setting activity is being moved to. Other activities such as `MB3SettingRegisterActivity`, `WmLogoutActivity` and `MB3SettingListActivity` have their own stale `DialogEventListener` imports and are being pointed at `SimpleDialogFragment2.DialogEventListener` too.

The simplest fix is to import the nested interfaces directly. That keeps the short names in the class body unchanged, so the implements clause and the callback overrides need no edits. I could create standalone listener files to match the old paths, but that would split one contract across two types. The check is that the class compiles and its callbacks still get invoked when the dialogs close. The remaining broken imports across the package still need a pass.